Several Kotlin files import common library types under single-letter aliases. For example, `DisposableObserver` is imported as `c`. Code like `object : c<String>()` is therefore hard to read and search. These files, including the wizard host presenter, should refer to the types by their real names, with no change in behaviour.

In WizardHostPresenter the import `io.reactivex.observers.DisposableObserver as c` means the subscriber in the chain that dismisses the waiting dialog is written as `object : c<String>()`. It is unclear why the short alias exists. It hides the type from readers and from searches for DisposableObserver. The same pattern appears elsewhere: `Flow as g`, `JsonObject as w`, `KeyValueStore as j` and `Disposable as b`, and each letter means the same type in every file where it appears.

I will drop the `as` alias from each import and write the full simple name wherever the alias was used. An alias name can only shadow another name if something else in the file already uses that simple name, and that still needs a quick check per file. Since this is a pure rename, behaviour stays the same. No new test is needed beyond making sure the module compiles and the existing subscription tests still pass.